The pairing finalization screen is inflated through a binding class named FragmentLanroZaBinding. That name says nothing about the layout it serves, and it breaks the naming every other binding in the mapper follows. The mapper should hand back a binding named after fragment_pairing_finalization. The pairing code validation screen should keep mapping as it does now.

In DataBinderMapperImpl, case 12 checks for the tag "layout/fragment_pairing_finalization_0" and builds a FragmentLanroZaBinding. Every other layout maps to a binding named after its layout, so this one is hard to find and easy to mismatch. I am adding FragmentPairingFinalizationBinding to the databinding package. It exposes the toolbar and the address, pay and cancel buttons, and it holds a LanroZaViewModelImpl. FragmentPairingCodeValidationBinding is also moving into that package. So the mapper drops both imports from app.databinding and imports the two classes from databinding. Case 12 then constructs the new class. The error message for an invalid tag stays the same.

Keeping the old class and only renaming the import would leave the mismatch in place, so I am replacing the class rather than aliasing it. Any fragment that still casts to FragmentLanroZaBinding or imports it, or that imports FragmentPairingCodeValidationBinding from app.databinding, probably needs updating. I still need to check for those. A test should inflate the view tagged fragment_pairing_finalization_0 through the mapper and assert that it gets the new binding type. It should also check that a wrong tag still throws IllegalArgumentException.